FileTools is hard to read in places because of misleading local names and leftover clutter. The readers that open a single file call it fileList, and readString holds its result in a variable named writeString. The stream-to-bytes helper stores a buffer size in a throwaway variable. The recursive remover saves the result of each delete into an unused boolean. This is a tidy-up of naming and dead locals so the code says what it does. Nothing observable should change: same return values, same null handling, same deletions.

Several methods in this class read badly. readString creates a File from the path and calls it fileList, though it is one file. It keeps the decoded result in writeString, but the method only reads. The byte-reading method that calls toByteArray and the bitmap loader use the same fileList name for a single File. toByteArray assigns 4096 to a local i only to pass it to the ByteArrayBuffer constructor, while the temp array just below uses a literal 4096. removeFiles stores file.delete() in a boolean delfinish in both branches and never reads it, so it looks like the result is meant to be checked when it is not.

I am choosing the smallest rename that fixes the naming. The File becomes file and the string result becomes text. The buffer gets the literal 4096 inline to match the tmp array, and the delete calls become plain statements. One alternative is to make removeFiles act on the delete result, for example by returning or logging failures. That would change behaviour and the method's contract, so it belongs to a separate task. Hoisting 4096 into a shared constant is another option, but for two adjacent uses in one method it adds more than it saves.

The edge cases have to stay identical. readString still returns null for a null path, a missing file, or any exception during decoding. It still closes dis inside the try and the input stream in the finally. The byte reader still returns null for a null name or a missing file. The bitmap loader still checks exists() before decoding. removeFiles still deletes plain files directly, still appends a slash when the path lacks one, still recurses into children, and still deletes the directory last. It also ignores delete failures just as before. Each renamed local has to be renamed at every use within its method, including the final return in readString. Because all of these names are method-local, no callers elsewhere are affected.

Tests should pin the unchanged behaviour. readString should return null for a null path and for a nonexistent path, and should round-trip a string written via the class's writeUTF-based writer. The byte reader should return null for a missing file and the exact bytes for an existing one. toByteArray should return null for a null stream and handle input longer than 4096 bytes. removeFiles should remove a nested directory tree fully.